The flag fields on ProtoFlags carry meaningless numbered names like flagField06, flagField07 and flagField08. Code that reads a class's kind, inner status or data status gives no hint of which bit it decodes, so mistakes are easy and review is slow. The fields should carry descriptive names, and every call site should use them.

In ClassContext2's class context constructor, the class flags are decoded three times. Kind is read through flagField06 and falls back to ProtoBuf.Class.Kind.CLASS when the decode returns null. isInner comes from flagField07 and isData from flagField08, each checked non-null with Preconditions3.checkExpressionNotNull. The locals kind2, readField and readField2 add to the confusion. The only way to know what a field means is to follow the chain of enumFlagField and booleanFlagField calls back through ProtoFlags. There, flagField06 is the Class.Kind enum layered after modality, then inner follows it, then data.

I am renaming the fields in ProtoFlags to CLASS_KIND, IS_INNER, IS_DATA and so on, and keeping each field's predecessor chain exactly as it is, so bit positions stay the same. This is a pure rename, so every reference across the project has to move with it. That includes ProtoPropertyDescriptor, AnnotationDeserializer and ProtoClassBuilder. ProtoClassBuilder's sealedFlag and companionObjectFlag turn out to use what are now HAS_GETTER and HAS_SETTER, and that pairing probably deserves a second look. Here I also give the locals matching names: decodedKind, isInnerFlag and isDataFlag. The null fallback and the precondition checks stay as they are. A test should decode known flag integers and assert that kind, isInner and isData come out the same as before the rename.